Real-name verification for rewards cannot be read, followed or tested in Java. Checking an account's status, sending a name and ID number to the server, and handling the reply all happen through opaque numbered calls. Maintainers need this flow written out in plain Java with the same behaviour. An already-verified account, or one with no user data, goes on at once. Otherwise the real-name screen opens, and the user may skip it. A successful check marks the cached account as verified and stores the birthday. Results reach the caller on the main thread.

Right now `verifyReward`, `getInstance`, `verifyStatus` and both `ProfileCallback` result methods hand their arguments to `JniLib1611235744` with a call number and do nothing else. So `instance` and `callback` are declared in Java but never visibly used. Nobody can tell when the real-name screen appears or what happens to the cached `UserData` after a reply. The classes around it, `VerifyIdActivity` and `AccountApi`, are being written out the same way. `VerifyIdActivity.exit` will call `RewardVerifier.getInstance().onVerifyResult(...)` and `verifyIdentity` will call `verifyReward`, so this class has to match them.

`getInstance` becomes a plain lazy singleton. I keep `instance` neither volatile nor locked, because all callers are on the main thread, and I update the field comment to say so. `verifyStatus` first stores the caller's callback on the instance, so `onVerifyResult` can reach it later. It then reads the user through `DataManager.getInstance().getUserData(context)`. If there is no user, or the user is already authenticated, it calls back immediately with null. Otherwise it opens `VerifyIdActivity.start(context, statusSource, true)`. The `true` lets the user skip, and `exit` then reports the account as it stands. One edge case: a second `verifyStatus` call before the first finishes replaces the stored callback, so the first caller is never called back. That matches the single-field design and is worth a comment.

`verifyReward` sends the real name and ID number to `SdkApi.queryVersionByName`, wrapped in a `ProfileCallback`. The name of that API method is unclear, so I should confirm it is the identity query. I add a comment that `accountName` is the name and `accountId` the ID number, since the parameter names suggest something else. On success, if a cached user exists, I copy `isAuthenticated` and `getBirthday` from the `UserProfile` and call `saveCache`. Then I post `SuccessRunnable` to the UI thread. On error I post `ErrorRunnable` with the code and message, and leave the cache alone. The SDK callback may arrive on a worker thread, which is why both paths go through `runOnUiThread`. If the user is missing, the success path still posts the result.

Tests should check these points. `getInstance` returns the same object each time. `verifyStatus` calls back synchronously for an authenticated user and for a null user. For an unauthenticated user it starts the activity with skipping allowed and does not call back yet. `onSuccess` updates the authenticated flag and birthday, saves the cache, and delivers the result on the main thread. `onError` forwards the exact code and message without touching the stored user.